Module availability checks across the app pass bare numeric IDs to isModuleAvailable, such as 1488 for certificates and 43783 for learn. Nobody can tell which module a check refers to, and the IDs are duplicated and can drift. Each check should refer to its module by a named, shared identifier.

In LearnStatisticDetailsPresenter, setCertificate is called only when the certificate is non-null and provider.isModuleAvailable(1488) returns true. That 1488 is a bare literal. Elsewhere the same pattern repeats: 43783 for learn, 28102019 for learning programs, 43780 and 19032019 for attestation and competencies, 43781 for info, and 43944 in MaterialListPresenter. Nothing ties these numbers to their modules, and the same value is copied into several classes. I'm giving each module an owned MODULE_ID constant, for example CertificateModule.MODULE_ID here, and referencing that instead. I reuse existing holders where they are already suitable, such as InfoConstants.INFO_MODULE_ID. I'm choosing this over a local private constant in each class, which would only move the duplication around.

The values must stay the same, so that behaviour doesn't change. The certificate still appears only when both conditions hold, and otherwise keeps its previous visibility. Every call site that uses a literal ID needs converting, and the new constants must be declared in their module packages. A small test could assert each constant's value and check that the presenter queries the certificate module ID before calling setCertificate.